Lazily built serializers for generated models are spread across several provider classes whose numeric ids overlap; for example, 24 means something different in two of them. Each id should pick exactly one serializer from a single shared source, so models stay unambiguous and easier to maintain.

Right now the static block in PurchaseReceiveRequest builds a SerializersProvider with id 24 and wraps it in a lazy serializer in PUBLICATION mode, in the first slot of lazyChildSerializers; the second slot is null. The byte is the only thing that picks which serializer the provider produces. ExpiryStatus also uses 24, but through ModelSerializers2, so the same number lives in two tables. Merging the providers into one means the former SerializersProvider ids need their own range. I am shifting them up by 100, so 24 becomes 124. The ids from the other providers keep their own numbers, for example 22 and 27, or move to a free slot, as ExpiryStatus does with 74.

Every construction site has to move together. That covers the import and the static block here, plus PurchaseStatus, PurchaseScanResult, PurchaseItem, PurchaseSummary, PurchaseDetail, ProductInput, PurchaseList and PurchaseCreateRequest. If one is missed, it probably resolves to the wrong serializer. The slot positions and the lazy mode stay exactly as they are. A test should check that the merged provider, given 124, returns the same serializer the receipt field used before. It should also check that no two ids in the merged table collide.